For message 1102, the web page builder decides whether to show the share tip by checking the current URL against a host constant on the application class. Host and page URLs are moving into the framework's shared URL config. This check should read its host from there, so the share tip matches the configured main host.

For message 1102, WebPageBuilder lowercases the web manager's current URL and checks whether it starts with the lowercased SnappingApplication.BASE_ANDROID_HOST. Only then does it call WebPageEvent.showShareTip. Elsewhere, URL constants are being moved into com.tortanix.framework.config.UrlConfig. AbstractWebContainer, for example, now compares its 1102 URL against UrlConfig.appPackageUrl, and the product detail adapter uses UrlConfig.consumerProtectionUrl. This builder should follow the same pattern and use UrlConfig.mainHost. The check stays a case-insensitive prefix match.

I'll replace the SnappingApplication import with UrlConfig. I still need to confirm that nothing else in this file uses SnappingApplication. I also need to confirm that mainHost holds the same value BASE_ANDROID_HOST had, and that it is never null. A null value would throw on toLowerCase. A test should check three cases: a URL under the main host in mixed case shows the tip, a URL on another host does not, and other message codes do not show it.